The settings screen test draws a fixed 300 frames before it looks up the "tday" scene object. If the scene has not built that object by then, the test fails with a null lookup instead of a clear cause. The test should wait until the object actually exists, the same way the other wallpaper tests wait for their tagged objects.

Right now the test sets the local time to noon, starts the wallpaper, calls gl.frames(300) and then reads ShowObjectsSettings from world.getEntityManager().findObject("tday") on the game thread. That is a guess at how long the day ambience takes to build. If it takes longer, findObject returns null and the test dies with a NullPointerException inside the run lambda. Several tests carry their own copy of a polling loop for this (DayPhaseTest's private until, and hand-written loops in RenderTest, WallpaperEngineTest and SceneSettingsTest). I'm moving that loop onto GlThread as until(tag). It draws ten frames at a time, up to 800, and returns the object, or null if it never appears.

In this test I replace the fixed frames with gl.until("tday") and read the property from the returned GameObject. That needs an import of app.entity.GameObject. A null result would still fail on the property lookup, so an assertNotNull there would probably give a clearer message. The sparrows assertion stays as it is.